NameTypeRegistry still speaks in terms of two older identifier types. Its lookups are keyed by ContentType2, and its results come back as ObjectIdentifier. The code around it now passes a single object-identifier type, ObjectIdentifier2, for both content types and algorithm/extension ids. As a result, callers have to convert between types just to look something up or to check whether an id is registered. The registry's public lookups, its registration check and its documentation should all use that same identifier type. The fallback behaviour for unknown types and the index bounds must not change.

Today, find() takes a registry index and a ContentType2. It pulls the matching map from registries and casts the hit to ObjectIdentifier. On a miss it builds a fresh ObjectIdentifier from the type with the flag true. findByName wraps a String in a ContentType2 and delegates to find(). isRegistered() and register() both work on ObjectIdentifier. register() puts the identifier into registryD under getContentType() and adds it to registeredTypes. The rest of the code base is moving to ObjectIdentifier2: the recipient-info and certificate-extension classes now hold ObjectIdentifier2 fields where they used AlgorithmOid and ContentType2. This registry is the remaining place that still takes or returns the older types.

I plan to change the signatures in place rather than add overloads or adapters. Overloads would keep the two type worlds alive and leave callers unsure which one to use. So find() takes and returns ObjectIdentifier2, and findByName builds an ObjectIdentifier2 from the name. The miss path constructs ObjectIdentifier2(type, true), and isRegistered() and register() take ObjectIdentifier2. The comments move along with the code. The note on the maps should say they are keyed by ObjectIdentifier2, so lookups now depend on that class's equals and hashCode. That needs a check: if equality is by identity, findByName would never hit.

One question I can't settle from this file is whether getContentType() on ObjectIdentifier2 returns something equal to the key a caller passes to find(). register() stores under that value, and find() looks up by the caller's value. If the two differ, registered entries would silently miss. The initRegistry methods and any static constants that fill the maps probably need the same type update, and every caller of find, findByName and isRegistered has to be recompiled against the new types.

Tests should cover three things. A known type returns the stored instance. An unknown type returns a new ObjectIdentifier2 each time rather than a cached one. An index above REGISTRY_INDEX_MAX, or a negative index, still throws IndexOutOfBoundsException. I also want a test that an identifier which find() resolves from registry 3 without having gone through register() still reports false from isRegistered(). Finally, findByName should give the same result as find with an equivalent ObjectIdentifier2.